The stock screen's view model no longer builds against the current model and logging code. The booking and number classes now expose the expiry as `effTo` and the number as `phoneNumber`. `LastTransaction` has moved into the `app.model` package, and the old `logging.DebugLog` import is gone. Separately, the package-detail result is handled on an IO thread, but the loading, result and error LiveData are set directly there. Setting LiveData off the main thread fails. The view model needs to compile again and deliver loading, result and error updates without crashing, with no change to which bookings are kept.

`StockJalveRiaViewModel` subscribes to `repository.getPackageDetail(null, profile)` with `subscribeOn(Schedulers.io())` and no `observeOn`. Both callbacks therefore run on a background thread. In those callbacks it assigns `loading.value`, `lastTransaction.value` and `error.value` directly, and LiveData rejects `setValue` from a background thread. Inside the success path it reads `i.effectiveTo` and `i.jalveRia.number`. The adapter code now uses `effTo` on the booking and `phoneNumber` on the number object, so these reads no longer compile. The `LastTransaction` and `DebugLog` imports also point at locations the rest of the code no longer uses.

I could add `observeOn` with a main-thread scheduler. Switching every write to `postValue` keeps the subscription as it is, though, and matches the other subscribers, which already call `postValue` from their callbacks. `loading` appears to be exposed as a plain LiveData, so I cast it to `MutableLiveData` the same way `lastTransaction` and `error` are cast. For logging, I import the Orhanobut `Logger` under the alias `DebugLog` so the existing `DebugLog.log(Log.DEBUG, tag, message, null)` call keeps its shape. I still need to confirm that this four-argument call resolves against that class. `LastTransaction` comes from `app.model` now. The filtering is untouched: a booking is kept only when `getDifferentInDay(effTo, now)` equals 0L. The log line reports `effTo` and `phoneNumber`.

One edge case: with `postValue`, several quick posts can collapse into the last value before observers run. Here `loading(false)` and the result go to different LiveData objects, so each observer still gets its update. A test should run the success and error paths with callbacks on a non-main thread. It should check that no exception is thrown and that `loading` ends false. It should also check that `lastTransaction` holds only the bookings whose day difference is zero, and that `error` carries the thrown value on failure.